On the fence screen, a wearer who has no fence yet shows only its place marker and no circle. When a member other than the binder taps the map there, the marker should move to the tapped point, the same as it does for the binder. A test should guard this.

I want a test in AFenceActivityTest for the case where the fence screen opens for a wearer that has no fence, viewed by a member who is not the binder. I bind the band with Bands.bind, then add a second account with Bands.join, and open the screen through the existing open(lat, lng) helper. With no fence there should be exactly one marker, the wearer's place, and no circle. So I first wait until map.getMapScreenMarkers() has one entry. Waiting matters because the helper lets the server answer after the first frame.

Next I take the tapped point from the map's projection at screen location (100, 150). I tap the MapView at those same coordinates and wait until the first marker's latitude is within 1e-9 of the tapped latitude. Reading the point through the projection keeps the test free of map scale. This test pins down that tapping moves the marker when there is no fence, for a member who is not the binder. I probably still need to check the activity code to see whether it gates tap handling on the binder role or on an existing fence.